SplashPresenterFactory and HomePresenterMembersInjector contain redundant explicit casts to ImageLoader and AppManager on values that already have those types. The casts clutter the injection code and hide real type mismatches behind noise. The wanted outcome is the same injection behavior with plain, cast-free assignments and calls.

Right now the factory's get method builds a SplashPresenter and then runs the member injectors. For the image loader and app manager it casts imageLoaderProvider.get() and appManagerProvider.get() to ImageLoader and AppManager before passing them on. HomePresenterMembersInjector does the same inside injectImageLoader and injectAppManager, recasting parameters that are already declared as ImageLoader and AppManager. The other injections, errorHandler and application, already pass values straight through. The casts are probably no-ops, as long as the providers are typed with those same interfaces; I still need to check the provider field declarations to be sure.

Dropping the casts is better than adding more casts elsewhere, because the compiler then checks the types. If a provider's generic type ever drifts, compilation fails instead of a ClassCastException appearing at runtime. Behavior and injection order should stay the same. A test should build both presenters and assert that imageLoader and appManager hold the exact provided instances.